On the scene chooser, dragging past the last scene (especially a second drag while it is still snapping back) can crash the screen. Dragging along the indicator dots jumps to whatever dot the finger ends on, not the one first touched. Leaving the screen should also release what it loaded.

In the scroller's draw, start is computed as scrollX / ITEM_H clamped only from below, and then sprites[start] is read. When the user over-scrolls past the last scene, scrollX can reach nine item widths. Start then reaches an index the loop bound of 9 never expects, and indexing the sprites fails. I clamp start to 8 as well. Clamping scrollX itself would fight the snap-back animation, which needs to start from the overshoot. In the indicator widget, touchDragged forwards to super.touchDown, so every move event acts as a new press. Calling super.touchDragged keeps the first touched indicator as the choice.

In hide I dispose manager and null it so its assets are freed. I still need to check that show builds a fresh manager, and that nothing reads it after hide. Tests should cover three cases: a drag across the indicators still selects scene 1; two over-scroll drags from 900 to 100 leave SceneScn on top; and the existing open-scene flow still works after returning.